The authorization request and response entities, such as LogoutBody, mark their JSON binding with annotations and an equality helper whose names (C4.p_2, C4.s_2, s5.k_2) give no hint of what they mean. Readers cannot tell that these are Moshi's JSON annotations and Kotlin's equality intrinsic. The imports and usages should read as what they are, with unchanged serialization and equality behaviour.

LogoutBody is a one-field class. Its constructor and copy take loginId, mapped to the JSON name login_id. The class is annotated with s_2(generateAdapter = true), the parameters with p_2(name = ...), and equals compares loginId through k_2.a. According to the class comment, a generated LogoutBodyJsonAdapter rejects a missing or null login_id. That only makes sense if s_2 and p_2 are Moshi's JsonClass and Json annotations and k_2 is Kotlin's Intrinsics. I plan to import those types under their real names and not add wrappers or aliases. A rename keeps the annotation arguments, the JSON names, and the equals logic exactly as they are. Intrinsics.a keeps its existing method name.

The sibling entities in this package need the same treatment: RetrieveLogoutReasonBody, LoginFinalizeEntity, LoginQaFinalizeBody, LoginTwoFaFinalizeBody and RetrievePowBody. That keeps the package consistent. A useful test round-trips {"login_id": ...} through the Moshi adapter. It should also check that a null or missing login_id still throws, and that equals treats two bodies with the same loginId as equal.